The player's tap-toggled controller visibility state is named `icPlayerControllerVisible`. It sits right next to the caller-supplied `isPlayerControlVisible`. The "ic" prefix reads like an icon prefix or a typo and breaks the codebase's `is…` convention for booleans. That makes the two flags easy to confuse when reading the visibility condition, the auto-hide effect, or the seek handler. I'd like the name made consistent and descriptive everywhere it appears, including the `playerControls` parameter and the seek handler's constructor. Behaviour stays exactly as it is today.

Today `ExoPlayerCompose` keeps a remembered `MutableState<Boolean>` called `icPlayerControllerVisible`, initially true. It is flipped by the click handlers on the player view in both branches of the modifier. It is ANDed with the caller's `isPlayerControlVisible` to drive the `AnimatedVisibility` of the controller. It is forced to true when playback reaches `Player.STATE_ENDED`. And it is set to false by a `LaunchedEffect` keyed on its own value, which runs while `isPlaying` is true and delays 5000 ms. The same state object is passed into `playerControls`, and from there into `SeekChangeHandler`, which sets it to true after each seek. The name is the only problem. The "ic" prefix is unclear and sits beside `isPlayerControlVisible` in the very expression that combines them.

I'm renaming it to `isPlayerControllerVisible`. That matches the boolean convention and keeps "Controller" to tell it apart from the caller's "Control" flag. I considered a more distinct name, such as something about tap-toggled visibility. But the comment above the declaration already explains the split, and a small rename keeps the change easy to review. I'm not merging the two flags, because they have different owners and that would be a behaviour change.

The rename has to cover every use so the code still compiles and nothing is left dangling. That means the local `val`, both onClick toggles, the `AnimatedVisibility` condition, the named argument to `playerControls`, the `STATE_ENDED` branch, and the auto-hide `LaunchedEffect` key and body. Outside this file, the parameter of `playerControls` and the private constructor property of `SeekChangeHandler` need renaming too. Because `playerControls` is called with a named argument, the parameter name is part of the call contract, and the two must change together. Other callers of `playerControls` or `SeekChangeHandler` should still get a project-wide search, in case any exist.

Nothing functional should move. The `LaunchedEffect` key is the same state's value, so restart semantics stay the same. A test should pin down the existing behaviour: the controls start visible, a tap toggles them, they auto-hide after 5000 ms while playing, they reappear after a seek and at the end of playback, and they stay hidden whenever the caller's flag is false.